Many activities use the same method name, scheduleDelayedCallback, for unrelated work. In the finished-trips screen it actually requests the passenger's completed orders. The name misleads readers into looking for a timer. It should say what it does, so the loading path is easy to follow.

In FinishedWayActivity, the private scheduleDelayedCallback builds a RequestParams for passengerSuccessIndent.do. It sends the user's mobile number and pageNow set to "1". Nothing in it schedules or delays anything. loadData calls it after fetching the user and resetting orders. So it is simply the method that loads the finished trips, and I'll name it loadFinishedWays to match the activity and its adapter. The body stays as it is.

The method is private, and loadData is probably its only caller, but I should still search this class for other call sites before renaming. The same misleading name shows up in other activities, where it means withdrawing, taking a photo, reminding a driver, and more. Those are renamed separately along with their callers, so nothing here depends on them. This is behavior-neutral, so there is no new logic to test. Compiling and checking that loadData still triggers the request with the same parameters is enough.